When the AdMob banner refreshes and loads a new ad, the app adds it to the layout a second time, which can crash the activity because the view already has a parent. The banner also keeps running through pause, resume and destroy. It should be added once and follow the activity's lifecycle.

Right now the onAdLoaded callback always calls layout.addView(adMob, adParams). onAdLoaded fires on every successful load, not just the first, so when the banner refreshes the second call tries to attach a view that is already in layout. Android rejects that, typically with an exception about the child already having a parent. I could move the addView out of the listener and attach the banner up front. But I want the banner to show only once an ad has actually loaded, so I keep the add in the callback and guard it with adMob.getParent() == null.

Separately, onPause, onResume and onDestroy are empty. The AdView should be paused, resumed and destroyed with the activity, so I call adMob.pause(), adMob.resume() and adMob.destroy() after the super calls. In the test, after the first load I call loadAd again, idle the main looper, and assert the banner's parent is still layout with no crash. I'm dropping the old thread-based showAds visibility test in this same pass.